In hintContinuation, the parameter holding the SolitaireViewModel is named "solver". That is misleading. The object is the view model that owns UI state such as the current hint, messages and hint blocking. The actual search runs in searchHint. Readers could take it for the solving engine. Please rename the parameter so it says what it is, and leave behavior untouched.

hintContinuation runs searchHint on the background dispatcher, then unblocks hints on the SolitaireViewModel. It then drops the result if the game has changed since the search began. If a winning line came back, it stores it in knownWinnable. It posts a message when there is no hint, and otherwise shows the hint for four seconds, clearing it only if it hasn't been replaced. Every one of those calls goes through a parameter called solver, though the type is SolitaireViewModel and the search lives elsewhere. The name clashes with the type and with searchHint's role, so I'm renaming it to viewModel to match the type.

This is a pure rename inside the function. Every use of the parameter changes, and the logic, the order of calls, the message strings and the 4000L delay all stay the same. Callers pass the argument positionally, probably, so they shouldn't need edits. I'll still search for any call that uses a named argument "solver =", since Kotlin would reject that after the rename. Existing behavior tests should pass unchanged. No new test is needed beyond a build that compiles and those tests staying green.